The "more apps" action, which opens the publisher's store listing, exists as separate copies in more than one activity. Every screen built on the shared base activity should offer the same behaviour from one place, so it stays consistent and is easier to maintain.

Right now `Glavna` and `FragmentChangeActivity` each define `pozoviMoreApps`. Each reads `R.string.publisher_id`, tries to start a view intent on the `market://search?q=pub:` URI, and on `ActivityNotFoundException` starts a second intent on the Play developer web page. The two copies differ only in layout. I want one implementation in `BaseActivity`, next to `switchContent`, and I want to delete both copies. Existing calls on the activity would then resolve to the inherited method without any change. I prefer this to a static helper because callers already treat it as an activity method.

`Glavna` extends `BaseActivity` directly. `FragmentChangeActivity` extends `CustomSlideAnimation` and lives in a different package, so I still need to confirm that its hierarchy reaches `BaseActivity`. I also need to confirm that `R.string.publisher_id` resolves from `BaseActivity`'s package. In `FragmentChangeActivity`, the `ActivityNotFoundException` import becomes unused and should go. `Glavna` probably still needs its imports for `pozoviOurApp`. A test should check two cases: with a store handler present, the market URI is launched; with none, the https developer page with the same publisher id is launched.